The audio engine wrapper and many other classes across the editor are full of dead statements that read a log pattern field from LogUtils into a local variable that nothing ever uses. Each one also drags in an unused java.util.regex.Pattern import. They add clutter, trigger unused-variable warnings, and make readers wonder whether some logging is missing. Remove this noise so the code reads cleanly, without changing any behaviour.

In AudioEngine, the constructor, the volume-modifying block, prepare, setSpeed and release each assign LogUtils.PATTERN to a local named pattern that is never read. The only reason the file imports java.util.regex.Pattern is to type those locals. The same shape repeats in AudioDecodeEngine, AudioDecodeThread, AudioVolumeScaler, the effects, the renderers and others, sometimes with other fields such as pattern, charPattern or LOG_PATTERN. I could wire these into real log calls, since the StringBuilder messages nearby look as if they were meant for logging. But that would change observable output, and it is a separate decision. Here I only delete the dead reads and the imports they leave orphaned.

The edge case is a static read with side effects. If a dead read were the first touch of LogUtils, it could trigger class initialization. That is probably harmless, but it is worth a glance at what the LogUtils static initializer does. I also have to keep the LogUtils import wherever other code still uses it. In AudioEncodeTask the import goes, since nothing else there uses it. EditorFrameRenderer still calls LogUtils.logError, and I need to check whether it still uses Pattern anywhere else. The surrounding StringBuilder lines stay as they are. The main test is that everything compiles. Existing audio prepare, volume, speed and release tests should pass unchanged.